The route-complete presenter names its parameters after values it does not receive. getDriverInfo takes a driver's id but calls it routeCode, both in its doc comment and in every retry. getEvaluation takes an order id but calls it orderCode. The other route presenters have the same drift, using names like id or orderId for the driver value. Anyone wiring a screen can easily pass a route code or order number where a driver id is expected. The names should say what each call actually needs, and they should match across the presenters. Behaviour should stay exactly as it is.

Right now getDriverInfo(final String routeCode) hands its argument straight to RouteWaitCallManager.getDriverInfoCall. That value is used for the request that loads a DriverInfoBean, so it is the driver's identifier, not a route code. The doc comment says every error path offers a dialog that retries "with the same routeCode". Each of the three retry listeners calls getDriverInfo(routeCode) again after dismissing the dialog. getEvaluation(String orderCode) passes its value to RouteCompleteCallManager.getEvaluation, which probably expects an order id. The cause is plain naming drift: the parameter names never followed what the endpoints take.

I am renaming rather than wrapping the value in a type or adding overloads. The behaviour is correct and only the labels mislead. A rename keeps the call sites and signatures compatible and touches nothing else. The parameter can stay final, and the anonymous retry listeners still capture it. Every captured use has to be renamed together, or the code will not compile. I also update the doc comment so it no longer names routeCode. The abstract RouteCompletePresenter declaration probably names its parameters too, and it needs a look so the contract reads the same.

The same fix belongs in RouteEvaluationPresenterImpl, RouteWaitPresenterImpl, RoutePayPresenterImpl and RouteTripPinTripPresenterImpl, so that every getDriverInfo says driverId. Those files also carry the related renames to isNeedPayAmerce and getCoupon. The callers in the activities still need a look to confirm they really pass a driver id and an order id. A test only needs to confirm that nothing changed in behaviour. The value given to getDriverInfo should reach getDriverInfoCall unchanged. Each retry button should reissue the call with that same value and reassign driverInfoUnit. getEvaluation should still forward its argument to getEvaluation on the call manager.